In AsyncJsonHttpObjectAction, every failure path sets the response status to a bare 403. That covers a request that can't be built, a non-JSON answer, a non-OK response and an HTTP exception. The magic number hides what the status means and could drift from the other status codes the project uses. Each path should use the named HTTP status constant for "forbidden", with the behaviour left exactly as it is.

In doInBackground, responseJson.JSON_STATUS is set to the literal 403 in four places. The first is the catch around the early setup step, which logs through Noti.log and returns right away. The second is the branch for an answer that is not JSON. The third is the "NOT OK" branch, which reads the entity body for logging. The fourth is the outer catch that logs "HTTP Exception". The number works, but a reader has to know that 403 means forbidden. Elsewhere the class already seems to handle Apache HTTP client types, so HttpStatus.SC_FORBIDDEN is the natural constant. I use it instead of a private constant in this class so the meaning matches the library's definition.

SC_FORBIDDEN is 403, so the value is the same and no handler that reads JSON_STATUS sees any difference. I still need to check that HttpStatus is imported. It probably already is if the OK check compares against SC_OK, but I should verify that rather than assume. Other files may also compare against a literal 403 and should get the same treatment. A test should confirm that each failure path still yields a status equal to 403.